The home scaffold lambda declares its navigation, sheet and coroutine-scope fields with unclear opaque types. That makes the class hard to read and hard to match against its callers. The fields should use the real Compose and coroutine types they hold.

Right now HomeScaffoldLambda takes navController and contentSheetState typed as M.d2_2, and coroutineScope typed as velvevio.E_2. Neither name says what it is. From the neighbouring code, the same values are cast to ModalBottomSheetState and CoroutineScope in BookingScreenContent. HomeScreenLambda's constructor is also moving to ModalBottomSheetState and CoroutineScope for its equivalent parameters. So the honest types here are ModalBottomSheetState for both sheet-like fields and CoroutineScope for the scope. I import both and retype the constructor properties. The positional order, the arity 2 passed to Lambda and the Function2 signature stay as they are.

The field name navController now looks odd next to a ModalBottomSheetState type. I'm not renaming it in this pass, so call sites that pass it by name keep working. Every place that constructs HomeScaffoldLambda still needs a look to confirm it passes matching types, and it must compile against the retyped constructor. A test should check that the scaffold still builds and renders its bottom bar and body with a real sheet state and scope.